Many Robolectric tests across the mlas, mlasextension and tisandroid modules start with the same four steps. Each one gets the application, opens the "default" project in 4326, initialises AMLDatabase and seeds MetaDatabaseHelper from assets. This setup is copied everywhere. It can drift between tests and makes every test depend on the internals of project opening. I want one shared way to get an opened, seeded project so each test's setup is a single call.

Today SaveSurveyActivityTest.openProject starts by taking RuntimeEnvironment.getApplication(). It then calls MapProjectManager.openProject("default", 4326, app, MapProjectManager.NO_LISTENER), then AMLDatabase.initInstance(app), then MetaDatabaseHelper.createFromAssets(app). After that it registers MultimediaStorage and inserts layer_vector_attribute rows. SynchronizationServiceTest, SurveysLoaderTest, BatchAndWoodLoaderTest, the vector import tests, BaseVectorTileProviderTest and the LayerEditorScreen helper all repeat the same sequence. I'm moving it into a fixture in the mlas test code, MapConfigFixture.openSeededProject(). It returns the application context, so callers that keep a reference can just assign it, and BatchAndWoodLoaderTest can ignore the return value. A base test class would also work, but the fixture fits static helpers like LayerEditorScreen.openDefaultProject and tests that open the project inside a test method rather than in @Before.

In this file the RuntimeEnvironment and MapProjectManager imports go away. AMLDatabase and MetaDatabaseHelper are probably still used elsewhere in the file. MetaDatabaseHelper at least is, through OpenHelperManager.getHelper, so those imports stay. The order matters: the fixture has to finish initialising AMLDatabase and the meta database before MultimediaStorage.registerInstance and the SQL inserts run, and the single call preserves that. The fixture must live somewhere the mlasextension and tisandroid test classpaths can reach, and I still need to check that. The existing tests keep pinning down the behaviour. The seeded tables must still exist, so the layer_vector_attribute insert and the later assertions pass unchanged.